Adding products to a table's open order doesn't work properly. When a waiter opens an occupied table and adds products, the cart doesn't start from the order's existing lines. Pressing complete then goes through the normal checkout. That treats the table's order like a finished sale: it gets marked completed and takes new payments instead of keeping what was already paid.

Products added to an open table should simply join that table's order. The order should keep its lines, its state, its earlier payments and its place on the table, and the cashier should land back on the table orders.

Right now `storeOrder` has only two outcomes for an update: a completed sale or a partial one. The edit-history entry is ORDER_CREATED for partial and ORDER_COMPLETED otherwise. The payment list is rebuilt from the cash, credit card and ticket amounts in `OrderData`. The order state becomes ORDER_RECIEVED for partial or ORDER_COMPLETED, unless a courier state is set. The listener then gets `onSuccessOrderUpdated` for a plain update. A table's order opened from the table orders (action type TABLE_UPDATE or TABLE_QUICK_ORDER) ends up here through the payment dialog. That is exactly wrong for it: the table order is still being served and is paid later from the table orders screen.

What I need is an entry point for "add to a table order". It stores the cart as the order's lines. It keeps the stored order's state and payments, records ORDER_UPDATED in the edit history, and reports back through `onSuccessTableOrderUpdated` so the table orders come back.

`storeOrder` is shared by the quick-sale paths. Threading another parameter through it would touch every caller. Instead I'll have `updateTableOrder` record the fragment's `order_action_type` in a field, call `storeOrder` with UPDATE on `fragment.orderId`, and reset the field in a `finally`. That way an exception can't leave later sales behaving as table updates. Inside `storeOrder`, a non-zero value switches four things, the listener call among them. The history code becomes ORDER_UPDATED. The order state is copied from `stored`. The freshly computed payments are discarded in favour of `orderService.getOrderPaymentList(orderId)`. Those stored amounts are in hundredths, so I divide each by 100 before putting it back. That division deserves a careful look, since getting the unit wrong would inflate or shrink the payments on every save. The order-type and table-history fields already come from `stored` on update, so the order stays attached to its table.

Copying the state uses `stored.getOrderState()`, which assumes the stored order exists. The fragment only routes here when `orderId > 0`, but a deleted order could still come back null, so that path probably needs watching. The ikram and discount history entries and the total, computed from `AppData.price`, discount and tax, still apply as for any update. The listener call passes "TABLE_ORDERS_UPDATE", the action type and a null last argument. I should check that this path in the view returns to `TableOrdersFragment` and leaves the table occupied.

The fragment needs matching changes. The complete button should route table updates to `updateTableOrder` before the partial and payment-dialog branches. A helper, `isTableOrderUpdate`, checks for a positive `orderId` with TABLE_UPDATE or TABLE_QUICK_ORDER. On creation the cart must also be filled from the stored order for these action types, as it already is for UPDATE. Otherwise the new lines would replace the old ones rather than join them. Separately, a brand-new table order (TABLE_ORDER_ADD) should start from a cleared cart, because the table orders screen can leave the previous cart behind.

The test should open a free table, sell Soup and complete it, then note the table's order id. It then reopens the table, presses add order, and asserts that the cart already holds one item. After adding Tea and completing, it should check several things. The table still points at the same order id. The order is still ORDER_RECIEVED. Its total is 1500, and it has two item lines. The table orders fragment is shown again. That covers state preservation, line merging and navigation together.